The account-change response class, like several other parcelable classes in the project, uses unclearly named annotations, a base class and writer helpers (u9.a_2, u9.c_2, u9.d_2 and nested names such as d_2.g_2 and c_2.d0). Nobody can tell from reading it which field is the version, which call opens or closes the object header, or what kind of list is written. The classes should use the standard safe-parcel annotation, base class and writer names. The parcel format must stay exactly the same, so that existing readers and creators keep working.

Right now AccountChangeEventsResponse extends u9.a_2 and is annotated with d_2.a_2 to name its creator. It marks the version with d_2.g_2, the events list with d_2.c_2, the constructor with d_2.b_2 and the constructor parameters with d_2.e_2. writeToParcel calls c_2.a to get a header position, c_2.F to write the int version under id 1, c_2.d0 to write the events as a typed list under id 2 with false as the last argument, and c_2.b to close the header. The behaviour is sound, but the names hide it. The sibling request classes and the safetynet data classes use the same placeholders, so the fix belongs in all of them together.

I plan to map each placeholder to the safe-parcel name whose usage it matches. a_2 becomes AbstractSafeParcelable. d_2 becomes SafeParcelable, with Class, VersionField, Field, Constructor, Param and Reserved (f_2). c_2 becomes SafeParcelWriter, with beginObjectHeader, finishObjectHeader, writeInt, writeTypedList, and in the other classes writeString, writeParcelable, writeBoolean and writeByteArray. I prefer this one-to-one rename to rewriting the writers by hand with Parcel calls, because the creators probably still read through the matching safe-parcel reader. Keeping the same ids, the same order and the same false flags keeps the wire format as it is.

The creator classes, and whatever else still refers to u9, still need a look. The y_2.k conversion of the events list stays as it is. A test should write a response with a version and a few events to a Parcel, read it back through CREATOR, and check that the version and the list contents match. The same round trip should cover the request classes, including a request with a null account.